In the push-open callback in mApp, the PushOpenResult parameter is named pushNotificationHandler, which wrongly suggests a handler rather than the result of a notification being opened. It should have a name that says what it holds, so the callback reads clearly. Its behaviour must not change.

In mApp the onOpened override takes a PushOpenResult but calls it pushNotificationHandler. The method reads the launch URL from its payload, strips the Play Store details prefix to get a package name, and calls cancelNotification with its notificationId if that package is installed. A null launch URL leaves the notification in place. The name misleads anyone reading the condition, because the object is the outcome of an open, not a handler. I'm renaming it to result, which matches its type. This is part of a wider naming cleanup that replaces misleading names (selectedFlags becomes uriFlags, photoBitmap becomes maskBitmap) and magic numbers.

This is a local rename of a parameter, so no callers are affected. I only need to update the three references inside the method. The null check stays in front of toString(), so a missing URL still cannot throw, and the prefix-stripping logic is unchanged. No new test is needed. A check that a notification whose app is installed gets cancelled, and that one with no launch URL stays, would still hold as is.